The Hive connector cannot create a table through the Thrift metastore. The internal Table model cannot be sent to the metastore, so a create-table request from the transactional layer has no way of reaching the Thrift client. We want the connector's own table description, meaning name, owner, type, parameters, partition columns, data columns and storage, to be turned into the metastore's Thrift table. Then CREATE TABLE works end to end and the metastore stores what was asked for.

ThriftMetastoreUtil already converts in both directions for some objects. It has fromMetastoreApiDatabase, and it has a private makeStorageDescriptor that builds a StorageDescriptor from a list of Column and a Storage. Inside that, the columns are mapped inline to FieldSchema using the name, the type's toString, and the comment or null. No method builds a full org.apache.hadoop.hive.metastore.api.Table from our Table. BridgingHiveMetastore needs one so it can forward createTable to its Thrift delegate.

I'll add a public toMetastoreApiTable that sets the database name, table name, owner, table type and parameters. The storage descriptor comes from makeStorageDescriptor with the data columns. Partition keys are FieldSchemas too, so I'll pull the inline column mapping out into a private toMetastoreApiColumns and use it for both partition keys and sd columns. I could copy the lambda instead, but then the two places could drift, for example in comment handling. One edge case: location still passes through emptyToNull, so an empty location reaches the metastore as null rather than "". A round-trip test should create a Table with partition and data columns, convert it, and check that partition keys and sd cols come out in order with matching names, types and comments, with a missing comment as null. It should also check the owner, type and parameters. Other work goes with this: createTable in HiveMetastore and its implementations, including CachingHiveMetastore, which clears its cache after a create.